In the calculator screens, typing something that is not a number, such as a lone ".", gets past the input check, which only catches empty fields. The calculation then likely fails. Unreadable input should get the same "请输入…" tip as an empty field, so the user knows what to fix.

In Calc3Activity, calculate() reads et_num1 and rejects only a zero-length string, showing a tip of "请输入" plus the tv_num1 label. Anything else is stored for showResult and passed on to requestAction. A lone "." or similar text is not empty, so it goes through and probably reaches a parseDouble that throws NumberFormatException. Calc1Activity has a comment saying as much. The fix is to reject any text that does not parse as a number, not only empty text.

The same gap exists in Calc1, Calc2 and Calc4. So I'm putting one isNumber helper on BaseActivity that wraps Double.parseDouble and catches the exception. Every screen then gets the same rule, instead of each one growing its own regex. Empty text fails parseDouble, so the empty case is still covered by the same call. The tip text and flow stay as they are, and I'm updating the doc comment to match. A test should check that "", ".", and "abc" show the tip and that "1.5" goes on to requestAction.